The app cannot show an event's PDFs from its media library. Opening a media PDF should download the file, keep it under the event so it opens again offline, and display it. Some events ship their PDFs AES-encrypted with a key of their own, and those must open as well. A damaged local copy should be fetched again rather than failing.

AppData holds the current event's state: the manifest, the table map, the user profile and the defines. It has nothing for downloaded files and nothing for decrypting them. A PDF screen needs a library of downloads for the event, and that library has to outlive any single activity. Otherwise an in-flight download, its items and its listeners would be lost or duplicated each time a PDF screen opens. Creating the library inside each activity would cause exactly that. So I add a DownloadLibraryManager to AppData as a final field built once. It hands out one library per event id and name, keyed as confId plus name. The PDF activity asks it for the "media" library of the current confid, through a getter.

The key comes from the event's defines. EP_PDF_KEY holds base64, so I decode it with android.util.Base64 and wrap it in a SecretKeySpec for "AES". A new object on each call is cheap. When the define is missing, getDefine probably returns null or an empty string, and the decode would then fail. That path should only be reached for encrypted PDFs, which still needs a look. Beyond AppData, NorbeRaLaunchFactory needs a media/pdf route, plus the abstract PdfActivity and its concrete viewer. Tests should pin down several cases: a plain PDF and an encrypted one both open; a truncated local file is reset, downloaded again and ends in %%EOF; and a local copy opens with the server stopped.